IOSDialogData holds exactly what AlertDialogData holds. Both carry a heading, a description, positive and negative button texts, and four optional colour resources, where null keeps the layout's colour. The class copies the fields and getters by hand. Any fix or addition to one dialog's data has to be made twice, and the two can drift apart. The iOS-style dialog data should share the alert dialog's data definition. Its constructor and its getters should look and behave the same to callers as they do today.

IOSDialogData currently declares eight final fields: heading, description, four nullable Integer colour resources, and the positive and negative button texts. The constructor assigns all eight, and the class has one plain getter per field. The class comment says it is what dialog_ios shows. Going by the duplication concern, AlertDialogData probably has the same eight values and the same getter names. I still need to check that each getter name and return type there matches, especially that the colours are Integer and not int, because callers rely on null meaning "keep the layout's colour."

I want IOSDialogData to extend AlertDialogData. Its constructor keeps the same parameter order and just calls the super constructor, and all its own fields and getters go away. I could instead remove IOSDialogData and have the iOS dialog code take AlertDialogData directly. That would change the public type callers build and pass around, though. A thin subclass keeps every existing constructor call and type reference compiling. This matches the pattern used elsewhere in this round of changes, such as LoadOfflineMessagesHoly now extending LoadOfflineMessages. I'll update the class comment to say it carries the same texts and colours as dialog_alert.

Two things need checking. AlertDialogData must not be final, and its constructor must be reachable from this package. Its argument order must match, since swapping two String or two Integer parameters would compile silently and give wrong results. Any code that relies on the two types being unrelated, such as overloads on both types, now needs a look. A test should build an IOSDialogData with distinct values in every slot, including a null colour, and check that each getter returns its own value.